DefaultReminder holds its preset and minute labels in raw ArrayList fields, and its getters return them raw. Callers get Object elements, must cast, and see unchecked warnings. The labels are always strings and should be exposed as string lists, so callers get compile-time checking.

In DefaultReminder, presetLabels and minuteLabels are declared as plain ArrayList, and getPresetLabels and getMinuteLabels return them the same way. Every caller therefore sees Object elements. It has to cast to String or accept unchecked assignment warnings. I am narrowing only the label collections and their getters to ArrayList<String>, since these hold display text. The value lists (minuteValues, presetValues, currentValues) I leave raw for now. Their element type probably differs, and I would need to confirm it before pinning it down. Doing everything at once would widen the change with no clear gain.

Wherever the label lists are filled, the code must add only strings, or it will no longer compile. If anything is populated from a raw or untyped source, it may just produce warnings and still needs checking. Callers that currently cast the getters' results can drop those casts. Callers that assign the results to a raw or differently typed list are worth a look. A test should check that both getters return non-empty lists of strings after the reminders load.